The guest Wi‑Fi setter in the Wi‑Fi helper takes its configuration through a parameter named `blschBean`. That name does not describe what the parameter holds, so a comment is needed to explain it. The parameter should have a self-describing name so the comment can go, with no change in behaviour.

Today `setGusetWifi` accepts a `GuestWifiBean` under the name `blschBean`. It passes that bean as the parameters of a `SendDataFormat` built with `Method.SET_GUEST_WIFI`, then serializes it with gson and posts it. The name is unclear, perhaps carried over from a neighbouring method. That is why a two-line comment sits above the constructor call to say the bean is really the guest Wi‑Fi bean. I'd rather have the name carry that meaning, so I'm renaming the parameter to `guestWifiBean` and deleting the comment.

The method name itself is misspelled too. Fixing it would touch every caller, so I'm leaving it alone here. Renaming a Java parameter doesn't change the signature's types or order, so call sites elsewhere need no edits. The only use of the old name inside the method is the `SendDataFormat` argument, which gets updated. No test is really needed. It is enough that the project still compiles and the serialized request is unchanged.